LoadingDialog names its Context parameter "mContenxt" in both the constructor and createDialog. The name is misspelled and carries a field-style "m" prefix even though it is a plain parameter, which makes the class harder to read. It should use a clear, conventional name, in line with the other unclear parameter and local names being tidied across the codebase. Behaviour must stay exactly the same.

The constructor passes mContenxt to super and to createDialog. createDialog then uses it to build the Dialog, to get a LayoutInflater, and to look up the "loading_dialog" layout and the "mProgressTV" id through ViewUtil. Nothing is wrong at runtime. The trouble is only the name: it looks like a typo of "mContext", and the "m" prefix suggests a member field, which it is not. I'll rename it to plain "context" in both methods. This matches how other classes name things in the same cleanup, such as json, url, title and post.

The rename is local to each method, so callers and the public signatures keep the same types. Java callers never depend on parameter names. The class also declares a private field named dialog, and createDialog has a local dialog that shadows it. I'm leaving that alone and keeping this change limited to the misspelled parameter. The side effect of assigning messageView, which the doc comment mentions, stays as it is. No behaviour changes, so no new test is needed. The project compiling, and the dialog still inflating and showing its message, is enough to confirm it.